Only the settings test starts the Compose resources content provider, and it does so by hand, so other Robolectric tests such as the new medicine-picture test cannot rely on resource strings. Tests should see the provider running from app start, as on a device, and their intake fixtures should be realistic.

Right now settingsWorkAsAUserTriesThem calls Robolectric.setupContentProvider(AndroidContextProvider) as its first step, because Robolectric installs no providers and the preference dialogs need their texts. Medicine and intake tests now need the same provider, and repeating the call in each test is easy to forget and runs later than it would on a device. I would rather start it once in an application subclass of HomeMeds that calls setupContentProvider before super.onCreate. Then this test drops its call and the AndroidContextProvider and Robolectric imports, while keeping shadowOf. Robolectric still has to be pointed at that application instead of HomeMeds, and that wiring needs a look.

The intake fixtures here and in the other tests now pass interval = 1. My guess is that an intake with the default interval no longer counts as a proper recurring schedule once intakes and alarms are handled more strictly. The test should still confirm that the dialogs show their texts and that the stored alarm is handled as before.